The sync-refresh coroutine still reaches into the article list activity through old accessor-style helpers. These include readArticleListViewModel(), readCurrentFragment(), showSyncErrorIfOnlineStatic and checkGooglePlayServicesStatic, plus the old util TAG extension. Meanwhile the activity, the fragment and the sibling loaders have moved to property-style access and plainer method names. This file no longer matches that surface, so it is out of step with the rest of the feature and probably fails to build. The refresh outcome handling should compile against the current activity and fragment API while keeping exactly the same behaviour for every sync status.

Right now RefreshDataCoroutine asks the activity for its view model through readArticleListViewModel() and calls refreshContent(syncMethod) on it. On the main thread it grabs the current fragment via readCurrentFragment() and reads its section URL with getSectionURL(). It then branches on the returned SyncStatus. One successful-style branch and the CACHE branch reload articles when an ArticleListFragment is on screen, and both show a message. NO_NET only shows a message. GENERAL_ERROR and TIMEOUT show a message and trigger a Google Play Services check. IGNORED logs a non-fatal exception to Crashlytics tagged with activity.TAG.

The need comes from the surrounding refactor rather than a logic bug. InitialDataLoader and ArticleListRefresher already use activity.articleListViewModel, activity.currentFragment, activity.checkGooglePlayServices() and activity.logTag() from app.actions. ArticleListFragment exposes getSectionUrl() with that casing. This coroutine still uses the old names, so it has to follow. I don't want to keep shims on the activity that forward the old names. That would leave two ways to reach the same state, when the sibling loaders have already committed to the new surface. So I swap each call for its current counterpart and import logTag from app.actions in place of util.TAG.

For the message calls I use showSyncErrorMessage on the activity, with the same syncMethod and the same StringResources keys: latest_update_time, loading_cache, loading_no_internet and loading_general_error. The old name hinted that the message is only shown when online. I still need to confirm that showSyncErrorMessage applies the same condition internally. If it doesn't, the NO_NET branch would change behaviour.

The edge cases stay as they are. The Pair still uses currentFragment != null after the safe cast, so a non-list fragment or no fragment gives false and a null URL. loadArticles still receives a possibly null URL with the true flag. Fragment inspection stays inside withContext(Dispatchers.Main), and showing messages and the Play Services check also run on Main. The view model calls run on whatever context the caller provides, as before. I should check that articleListViewModel is safe to read from a background context and isn't tied to main-thread initialisation.

A test should pin down the status-to-action mapping. Only the branch that reloads and CACHE call loadArticles, and only when an ArticleListFragment is current, passing its section URL and true. Each status shows its specific string resource. GENERAL_ERROR and TIMEOUT both call checkGooglePlayServices(). IGNORED logs exactly one exception under logTag() and shows no message. The returned SyncStatus should also be the one refreshContent produced, unchanged.